When the request for task templates fails, tapping the task action does nothing at all. The user gets no sign that anything went wrong. A failed fetch should tell the user that the task templates could not be loaded, so the tap doesn't look ignored.

Each time `onClick` in `TaskAction` runs, it calls `getTaskTemplates()` through `ResultTransformer` and subscribes. `onNext` opens a screen only when `isSuccess()` is true, and `onError` is empty. A network or transport failure therefore disappears without a trace. I'll put a short `ToastUtils.showToast` message in `onError` saying the templates could not be fetched. A toast is enough here: there is no screen yet to show an error on, and a dialog would be heavier than a failed tap needs. I'll also adjust the comment so it says no *screen* is shown, not that nothing is shown.

One open case: a response where `isSuccess()` is false may still show nothing. It depends on whether `ResultTransformer` turns that into an error, which I still need to check. A test should force `getTaskTemplates` to emit an error and check that the toast appears and no screen opens.